Several screens build debug strings out of whole parsed data maps, banner lists and exception text, then never use them. This wastes work on every parse and clutters the code. I want these dead log strings gone, with parsing and UI behaviour left exactly as they are.

In this activity, parseSeasonData and parseBannerData each build a local String by concatenating a Chinese label with the parsed result, either seasonDataMap, bannerList or bannerDatas. Nothing reads these locals. Each one is followed by Mtq_Application.syncPoint(), which doesn't take the string. Concatenating a HashMap or ArrayList calls toString on the whole structure, so each parse pays for a deep stringification that is then thrown away. The same pattern shows up in the other activities, the home callback, the fragment and the scenic detail screen, so I'm cleaning them all the same way.

I'll delete only the string locals and leave every syncPoint call in place. I don't know what syncPoint does, and keeping it means ordering and side effects stay unchanged. Routing the strings into a real logger would be a feature change, not a cleanup. I could also wrap them behind a debug flag, but since nothing consumes them, deleting is simpler.

One edge case matters. Building the string calls toString on the maps. If some nested element's toString threw, removing the string would change behaviour, but that's unlikely with plain maps and lists. Tests should confirm that the season and banner parsing still picks the adTypeId "2" datas and the activity entries the same as before.